Several player-related classes use throwaway local names such as `controllerView1`, `f`, `s`, `v`, `holder1` and `containerType2`, plus an odd `startListening4`. This makes the code hard to read and maintain. They should get descriptive names, and behavior must not change.

In SpeechManager, the audio-error path shows the tip on `controllerView` when that view is shown. It then fetches the full-screen controller from VideoPlayerManager into a local called `controllerView1`. If that controller is shown, it removes `hideTipRunnable`, calls `showAudioError(text)` and reposts the hide after 2000 ms. The `1` suffix reads as if it were a copy of the first view, when it is really the full-screen controller. I rename it `fullScreenController`, the same name I give that controller in HideControllersTask, so the code reads the same everywhere.

This is a pure rename. The lookup, the `isShown()` check, the runnable handling and the delay all stay the same. The related work touches other files. `startListening4` becomes `startListening`, so every caller and the declaring controller must move together, and I need to check for any other callers. The field `fromChoiceness1` and several suffixed locals also get new names. The main check is that everything compiles. There is no new behavior to test.